AppConfig and the related settings classes expose their state through Java-style getter and setter functions, which reads awkwardly from Kotlin and leaves nullability unclear at call sites. Settings should read as plain Kotlin properties across the app. AuthSettingsManager must keep sending the same language pair, difficulty and notification data to the server and analytics.

AppConfig's accessors are becoming Kotlin properties, so AuthSettingsManager has to follow. In sendLangPairAndDifficultyToServer I build SetLangPairAndDifficultyRequest from AppConfig.currentLanguagePair with a safe call. The existing getCurrentLanguagePair already returns a non-null LanguagePair. A missing or unknown stored value falls back to ContentManager.inferredLanguagePair(). With the property typed non-null, the ?. is redundant, so I drop it. A fresh install still sends the inferred pair's identifier, never null.

In the notification block I read getLocalTimeStart() and getLocalTimeEnd() on currentNotificationsPeriod. That type is probably getting the same property treatment, so these become localTimeStart and localTimeEnd. I should confirm it really defines properties with those names. The values should not change. The event still carries local hours and the user properties still carry UTC hours.

Elsewhere, LanguagePairSelectActivity still uses !! on currentLanguagePair, which probably needs a look too. A test should check that the request body carries the identifier of the stored pair, or of the inferred pair when none is stored. It should also check that the notification event gets the same local start and end values as before.